Tapping a topic on a promo, which points to a collection with no format, currently opens it as if it were a live event. It should open as a normal index. Collections are not live, so sending users to a live view is wrong.

Right now `isFormatLive` returns true when `format` is null or equal to `Constants.LIVE_EVENT`. Collections carry no format, so any content with a null format, including a topic's collection, is classified as live. The destinations built from that check then get a live-style presentation when they should be an index. The root cause is the null branch. The KDoc even states it openly as the intended rule. My fix is to drop the null branch so only the live event format counts as live, and to rewrite the doc comment to match. I'd rather do this than special-case collections at each call site, because the predicate itself is what's wrong.

Other callers of `isFormatLive` probably rely on the null case too, so I need to check them for content that really has no format but should still be live. In `ContentInteractorsTest`, I'll assert that the first promo's topic link resolves to `SingleRendererPresentation(false)`. The existing assertions on the "Live:" promo's `LiveBadge` and `WebPresentation` should keep passing.